The analytics event and parameter model has been reorganised in the domain layer. Several event constructors now use different parameter names, some take plain values or domain enums instead of wrapped ids or pre-mapped params, and a few popup-name and paywall-origin constants have been renamed. The analytics interactor was written against the old shapes and no longer compiles. It needs to build against the new model and keep sending the same events with the same meaning: popup opens, deeplink transitions, long-tap menu open and close, picture deleted, in-progress picture opened, and the premium popup variant.

Today the interactor builds each event with the old argument names. DeeplinkTransitionEvent gets imageId and source. LongTapMenuOpenedEvent and LongTapMenuClosedEvent get imageId. The closed event also gets a reason that the interactor maps itself through toAnalyticsParam. PictureDeletedEvent and PictureInProgressOpenEvent get the wrapped ImageId, an imageMode and playedFor. The popup-opened `when` matches PopupName.NO_VIDEO_ADS, and the premium popup mapping switches on Origin.WIDGET, SETTINGS and NOTIFICATION. None of these names match the reworked model any more, so the file stops compiling.

The fix is mostly a rename at each call site, with the values left alone. DeeplinkTransitionEvent takes pictureId and deepLinkSource. Both long-tap events take gameId, still fed from imageId.toString(). Their categoryId keeps the "None" fallback for a null category. PictureDeletedEvent and PictureInProgressOpenEvent take pictureId, pictureValue and spentTime. The id arguments change type as well as name: they now want the raw id, so I pass savedImage.id.value and imageId.value. The mode raw value and the play time in seconds go in unchanged under their new names.

The long-tap close reason is the one real behaviour move. The event now accepts the domain reason directly, so the interactor stops calling toAnalyticsParam and the import goes away. I could keep converting here and widen the event's constructor instead. That would split the mapping across two places, though, and the other new events follow the same style: RecommendationShownEvent and SharingInitiatedEvent take domain types and build their AnalyticsParam lists themselves. So the event should own that conversion. I still need to check that it produces the same wire values the old toAnalyticsParam did.

For popups, the no-video-ads constant becomes NO_VIDEO_ADS_TO_WATCH. The `when` has no else branch on purpose, so the rename has to land here or the build fails. That is the exhaustiveness guarantee working as intended. PopupNoVideoAdsOpenedEvent now extends the domain-level PopupEvent instead of the router's nested one, and its event name comes from the popup as "Popup_<name>_Opened". I don't need to touch that here, but it is the other half of why the popup events moved.

The premium origin mapping keeps its structure. Origin.UNLOCK_PREMIUM_PICTURE and Origin.REMOVE_ADS both map to REGULAR_ALL_OPTIONS. Origin.SUBSCRIPTION_EXPIRED switches on the subscription type to pick the expired variant. A null type with that origin still throws IllegalStateException, so nothing is tracked in that case. I'm keeping that as it is and only renaming the cases. I should confirm the origin enum has no extra values now, since the `when` would force me to handle them.

Tests should pin down the parameter names and values on the wire, not just that the code compiles. For the deeplink event, the picture id, reference and source should all come through. For long-tap close, each reason should produce the same string as before the move, and a null category should give "None". For picture deleted and in-progress open, the id should be the raw value, along with the mode raw value and the seconds. The premium popup needs one test per origin, including the expired variant for each subscription type and the throw on a null type. Popup-opened needs a check that NO_VIDEO_ADS_TO_WATCH yields the no-video-ads event.